The test-selection wizard has two kinds of defects in its decision tree. Some leaves name test classes that do not exist, such as "TesBinomialConfProp", "TestSudent" and "TestAnova2FacteurAR". Those tests can never be offered from that path. Several nodes are also attached to the wrong parent, so going back with "<<" from them lands on an unrelated question. This happens, for example, in the ordinal two-factor plan. Every leaf should name a real test class, and going back should always return to the question the user actually came from.

Arbre builds the whole wizard tree by hand. Each node is created with an explicit parent argument and stored at a fils index chosen independently. Leaves get their test class names as plain strings through setInfosFeuille or setInfosFeuille2F. Nothing ties the parent argument to the slot the node is stored in, and nothing checks the strings. Copy-and-paste slips have therefore survived. Under rac.fils[3].fils[0].fils[1], both leaves claim rac.fils[3].fils[0].fils[0] as parent. Under rac.fils[0].fils[1].fils[0].fils[0].fils[1], both leaves point at the sibling fils[0]. The ordinal two-factor node rac.fils[0].fils[1].fils[0].fils[2] names rac.fils[0].fils[1].fils[1] as parent, which is the quantitative branch. Its q11 child skips the q6 node entirely and points at rac.fils[0].fils[1].fils[0].

The parent link is probably what "<<" follows. Each of these nodes therefore sends the user somewhere other than the previous question. For the misplaced leaves this may only show in whatever uses the parent from a leaf. The q6/q11 pair sits in the middle of a live question path, so the bug is reachable by just answering and pressing "<<". The fix is to give each node the node it is actually stored under as its parent.

The names are the other half. "TesBinomialConfProp" and "TestSudent" are plain typos. The two-factor ANOVA names are used as "TestAnova2FacteurSR" and "TestAnova2FacteurAR", but the classes are probably named with "Facteurs". I want to align the strings with the real class names rather than rename classes. Other code and tests probably refer to those classes by their current names. The one-factor "TestAnova1Facteur" and "TestAnova1FacteurAR" stay as they are. I need to confirm that every other name used here, such as TestSheirerRayHare or TestWelsh, resolves as well. I should not assume they are right just because they look right.

I considered restructuring the tree so that children register themselves with their parent, or having setInfosFeuille resolve each name on the spot. Either would remove this class of bug at the source. But that is a broad rewrite of a very long, deliberately explicit method. A resolve-at-construction check would also turn a typo into a failure at wizard start-up for users. A more tolerant lookup, such as ignoring case or close matches, would only hide mistakes. So I keep the construction style and correct the specific entries. The guarding goes into tests.

For the names, a test should walk the whole tree from racine, breadth-first over non-null fils. For every classNames entry that does not start with "Wizard.", it should call Class.forName on "Moteur.Test." plus the name. The "Wizard." prefix marks question keys rather than tests, so those are skipped. Null fils entries and null classNames must be tolerated, since some slots are probably left empty.

For the parents, a UI-level test should answer down to the ordinal two-factor question, remember the previous question text, press "<<", and compare the two texts. That covers the broken q6 link directly. Checking that parent equals the containing node across the whole tree would be stronger, and it needs a look at whether the parent field is reachable from the test. While touching the wizard tests, I would also assert that the "more than two factors" end state shows no radio buttons.